The main gallery screen compares printer statuses, incoming message types and a settings request code against bare numbers such as 0, 1, 3, 12, 401 and 101. Nobody reading it can tell that 3 means a printing error or that 12 means a failed connection. A typo or a renumbering elsewhere would also silently break the connection icon or the post-resize print handling. I want these checks to read in terms of the project's named printer states and request codes, with the screen behaving exactly as it does today.

Right now MainGalleryFragment checks raw integers in several places. After a resize it hides the print progress overlay and resets printed params when Global.printerStatus == 3 and the user isn't coming back from the Google login in settings. In onResume it shows the connected icon only when the status is neither 0 nor 12 and at least one socket is listed. In onActivityResult for the connection request it logs based on status 1. In onMessageReceived it switches the icon on message types 1 and 0 and refreshes dirty UI on 0 and 401. The permission dialog callback opens system settings with request code 101.

These numbers already have names in the project. Constants has PRINTING_ERROR, PRINTER_CONNECTED, PRINTER_NOT_CONNECTED, PRINTER_CONNECTION_FAILED and ERROR_MESSAGE_ACKNOWLEDGEMENT, and MainActivity has REQUEST_PERMISSION_SETTING. So the fix is just to reference those instead of the literals. I'd rather reuse the existing shared constants than declare private ones in the fragment, because the statuses are set elsewhere through Global.printerStatus and the message callbacks. A local copy could drift from the values the rest of the app writes. Using MainActivity.REQUEST_PERMISSION_SETTING for the settings request also keeps the code that launches settings and the code that handles the result on the same value.

The whole point is zero behaviour change, so before switching each literal I need to confirm its constant's actual value. That means PRINTING_ERROR is 3, PRINTER_NOT_CONNECTED is 0, PRINTER_CONNECTION_FAILED is 12, PRINTER_CONNECTED is 1, ERROR_MESSAGE_ACKNOWLEDGEMENT is 401, and REQUEST_PERMISSION_SETTING is 101. One subtle spot is onMessageReceived. It compares a message type, not a printer status, against the status constants. That only holds if the senders really use the same numbering, which is probably the case but is worth a glance. The nearby comments still describe statuses and messages by number. I'm leaving them, since the numbers stay accurate as long as the mapping holds.

Nothing outside this file needs to change. A test or a manual check should pin down the existing behaviour. The disconnected icon shows in onResume for the not-connected and connection-failed statuses. The connected icon needs another status plus a listed socket. The overlay hides after a resize only on a printing error. Message types map to the same icon and refresh actions as before. Returning from the settings screen is still routed to the handler that expects the permission-setting request code.